The import of SharedPreferencesStorage sits above the Android framework imports at the top of this onboarding challenge group fragment file, apart from the other project imports. It should sit with those other project imports so the import block reads consistently and is easier to scan and maintain.

The file opens its import block with com.brisania.lr_android.di.SharedPreferencesStorage, ahead of android.content.res.ColorStateList and the other framework imports. Further down, alongside the o.* imports, sits another com.brisania.lr_android import, AppViewModel aliased as PackageVerificationViewModel. The storage import is out of place relative to the other project-package imports. This has no effect on behaviour; it is purely a tidiness problem that makes the header harder to read and invites merge noise.

I'll move the import so it follows the PackageVerificationViewModel alias, keeping the two com.brisania imports adjacent. I won't fully re-sort the block, because it already mixes aliased o.* imports in a non-alphabetical order, and reshuffling all of it would bloat the change. Nothing else in the file needs to change, since the class reference resolves the same either way. There is no runtime behaviour to test; a successful compile is the only check that matters.